DensityUtil hands back screen width and height as floats, even though the display reports whole pixel counts. Callers, such as the player views being moved onto the shared media core, need integer pixel sizes. Having to cast at every call site adds clutter and invites mistakes.

Right now getWidthInPx and getHeightInPx read DisplayMetrics.widthPixels and heightPixels, which are ints, and widen them to float on return. Any caller that wants to size a view or build layout params has to cast back to int. Changing both return types to int makes them match the real data and loses nothing, because the values were never fractional. dip2px already returns an int rounded with +0.5f. I am only renaming its parameter to dp and dropping the final on the local. I am also shortening the class comment to "屏幕尺寸换算" and leaving the rounding exactly as it is.

Changing the return type affects the compiled signature for every caller. Existing callers that assign the result to a float still compile through widening. Callers that do float arithmetic may now get integer division, so I need to check each call site. A quick test should check that both getters return exactly the DisplayMetrics pixel counts, and that dip2px still rounds the same way as before.